The digital clock screen crashes when the user comes back from the overlay settings screen, or answers the phone-state permission prompt, after Android has recreated the activity in the meantime. Both answers should simply show the overlay permission dialog again, with no crash, as on the other clock screens.

In SinkDigitalClockActivity two paths rebuild the permission dialog. One is onActivityResult for overlayRequestCode when the overlay is granted but phone state is not. The other is the permission result branch, from SDK 26 on, when overlays still cannot be drawn. Both call overlayDialog.dismiss() straight away. That assumes the field was set earlier in this instance. When the activity is recreated while the user is in settings or at the prompt, the field is null and dismiss throws a NullPointerException. It can also point to a dialog that is not showing.

I'll guard the call with a null check and isShowing() before dismissing, then build the new OverlayPermissionDialog as before. I won't pre-create a dialog in onCreate. That would show or hold a dialog that nothing asked for. The sibling clock activities get the same guard. A test should start a fresh activity with no dialog, feed it each of the two results, and assert that an OverlayPermissionDialog is showing without a crash.